The transport service's executePost and executeGet take the expected response class, yet callers still get back a general type. Every client, including the cash release client, has to cast the result by hand. These casts are noise and hide type mismatches until runtime. The calls should return the requested response type directly, so client code needs no cast and the compiler checks the type.

Three methods in this client cast the transport result: confirm, the "/dueAll" lookup and the "/due" lookup. The cast to ConfirmTransactionResponseDto even carries a comment saying it follows from the class passed in. That comment shows the problem. The call already names the type, but the declared return type of executePost and executeGet does not carry it. Once those methods return the type given by their Class argument, the casts are redundant, and the comment explaining them goes too. I could leave the casts in place, since they are harmless. But then the call sites keep looking as if the transport returns something looser, and a wrong class argument would still slip past the compiler. Adding a typed wrapper per client would only duplicate what the generic signature gives for free.

Behaviour should not change. After erasure the compiler inserts the same checkcast, and a null result still comes back as null. URLs, query maps, headers and INITIALS stay as they are. The change spans every caller across the clients, including the executeGetGeneric path and the YesBank SSL client. A test should mock transportService to return each DTO and check that the client passes that exact instance through, with the "/confirm", "/dueAll" and "/due" paths and parameters unchanged.